Signing in doesn't connect the device to push notifications addressed to that member. Pushes sent to a member, such as an incoming video call ringing from a friend, never arrive. The device should start receiving a member's pushes once that member is signed in.

Today `setUser` in `RunStayApp` only stores the member id in shared preferences under "user id". Nothing ties the device to that member for Firebase Cloud Messaging. A push aimed at a member therefore has no way to reach the phone they just signed in on. Incoming call pushes are probably the clearest case, since their payload names the caller as `fire_<id>`. I'll subscribe to the topic `fire_$id` right in `setUser`, because every sign-in path presumably goes through it. That is simpler than registering tokens server-side. Logout has to leave the same topic, probably in SettingActivity, so I'll add a comment pointing there and check that the unsubscribe uses the identical name. Otherwise a signed-out device keeps ringing for the old member.

Switching accounts without logging out still needs a look, because the old topic would stay subscribed. A test should sign a member in and deliver a call push from a friend. It should then check that the call screen rings with the caller's name.